Friend-status events sent over EventBus use bare numbers (34, 35, 36, 37) in several screens, including the QR-scan add-friend flow. Senders and listeners must silently agree on these values, which is easy to get wrong. The codes should have readable names that are shared across every sender and listener.

In the scan-friend screen, a "0000" response to a friend request posts a sticky UpdateEvent with the literal 36 and the other user's id. Accepting a request where num is "1" sends a sticky UpdateEvent with 37. Listeners such as FriendFragment switch on the same literals, and a comment there explains what 35, 36 and 37 mean. Nothing ties a sender's number to a receiver's case except memory, so a typo would compile and silently drop the update.

I plan to use named compile-time constants under EventBusUtils.EventCode (PERSONAL_ADD_FRIEND, PERSONAL_ADDING_FRIEND, PERSONAL_ADDED_FRIEND, PERSONAL_AGREE_JOIN). They have to be constant expressions so the existing switch statements still compile. Their values must stay 35, 36, 37 and 34, or any sender or receiver I miss will stop matching. That means every sender and every switch case has to change, not just this file. A test should check that each constant equals its old number and that FriendFragment still maps the three friend codes to joinStatus "0", "1" and "2".